The settings screen and the application class use names that mislead anyone who reads them. The font-size slider's value is kept in a field named for a refresh frequency in days, and the slider is called seekBar2. The handler that posts work back to the UI thread is called handler2. The clear-cache action calls an application method named as if it built configuration, reached through getInstance2. Readers who trust these names get the code wrong. They should be renamed to say what they do, leaving behaviour as it is: same stored font size, same cache clearing, same progress handling.

In SettingsActivity, the field frequencyDays holds the font-size slider's value. On setup it gets DailyStarUtils.PrefsStore.getFontSize(context) minus 10, and that fills the SeekBar, which is held in a local called seekBar2. In onProgressChanged it becomes progress plus 10 and is stored with setFontSize. Nothing about days or frequency applies. There is also a separate frequencyChanged flag that the name could be confused with. I rename the field to fontSize and the local to fontSizeBar. The arithmetic and the stored values stay exactly as they are. One quirk remains: the field holds the offset value after setup but the full stored size after a move. I am not changing that here. The comments already describe the offset, and the rename does not hide it.

handler2 is created with the activity on the UI thread. The cache-clearing worker uses it to post hideProgress back. uiHandler names its job. I also update the comment that refers to it, so the text and the code still agree.

On the application side, TheDailyStarApplication exposes getInstance2 over a static instance2, and a createConfig method. createConfig really clears the image loader's memory and disc caches and calls CacheManager.getInstance().clear(). I rename these to appInstance, getAppInstance and clearCaches. Both the calls and the javadoc in clearCache(View) have to follow, and so do getInstanceId and onAppStart in the application class. I could keep old names as deprecated aliases, but these are in-app symbols with no outside callers I need to keep working. A clean rename avoids two names for one thing. Other files may still call getInstance2 or createConfig, so I still need to search the project. The compiler will flag any I miss. While in that class, screenHeight can come from the same size Point instead of a second getSize call.

No behaviour should change, so a test should pin down two things. Moving the slider to progress 4 must still store 14, and a stored 14 must still show as progress 4. Clearing the cache must still empty both image caches and the CacheManager, and hideProgress must still run on the UI thread.